On the appointment booking screen, the service choices cascade: picking an item at one level refills the levels below it, down through the science list, the service days and the time slots. When the new pick has nothing beneath it at some level, that level and every level under it should become empty. Today they can keep showing the entries from the earlier pick. A user can then see, and possibly choose, days or times that do not belong to the current selection. Every level that has nothing to offer after a pick should be left visibly empty.

The activity wires up a chain of adapters: service2Adapter, service3Adapter, service4Adapter, serviceDayAdapter and serviceTimeAdapter. Each item-click handler takes the first entry of the level below, marks it selected and passes its list to the next adapter through addNewData. When a level has no data, the handler falls into an else branch and calls addNewData(new ArrayList<>()) on that adapter and on every adapter under it. There are four such handlers, and they repeat the same pattern with a different number of adapters to reset.

The symptom is that those else branches do not reliably clear the lower lists, so stale items stay on screen. The likely cause is how BaseAdapter.addNewData treats its argument. It probably only swaps or notifies when it gets a non-empty list, and probably treats null as the signal to clear. I still need to check BaseAdapter to confirm that null really empties the backing list and calls notifyDataSetChanged, and does not throw or do nothing. If it does neither, the fix belongs in BaseAdapter, not here.

Once that is confirmed, I want one place in this activity that says "empty these adapters." That beats twenty-six scattered calls, and it gives the intent a name. I'll add a small private varargs helper that takes BaseAdapter<?> and calls addNewData(null) on each adapter. Each else branch then becomes a single call that lists exactly the adapters below the current level. That keeps the cascade easy to read and makes a missed adapter obvious. I could change addNewData itself so an empty list also clears. That might be cleaner in the long run, but BaseAdapter is shared and other screens may depend on its current behaviour, so I'll keep this change local to the activity. Passing null from each call site directly would also work, but it would scatter a magic argument across every branch.

The helper's parameter type means every adapter passed to it must be a BaseAdapter subclass. I need to confirm that for all five fields, and add the import for app.ui.common.base.BaseAdapter. The order of clearing stays the same as before, top level first, because the varargs are passed in the order the calls used to run. The java.util.ArrayList import may still be used elsewhere in the file, so I'll leave it unless the compiler says it is unused. The branches that do have data still call addNewData with the real list and set selected on the first entry. Those branches keep their current behaviour.

On edge cases: the deepest branches clear only serviceTimeAdapter, or serviceDayAdapter together with serviceTimeAdapter. The top-level branch clears all five adapters below it. I'll check that each converted branch names the same adapters as before, so the cascade neither over-clears nor under-clears. Whether a selected-state field on the adapter also needs resetting after a null clear depends on BaseAdapter, and I'll check that too.

A test should pin down the cascade. Load data where one top-level item has full nested lists and another has an empty doctorServiceAppVos or list. Pick the full item, then the sparse one, and assert that every lower adapter reports zero items. Repeat at the middle levels: an item with an empty scienceList clears only service4Adapter. An item with no doctorList clears only the day and time adapters. A date whose timeList is empty clears only the time adapter.